Every activity subcomponent builds its single-entry view model map with an explicit generic type witness and a raw `(Provider)` cast. This is noisy, hides type mismatches behind an unchecked conversion, and probably produces raw-type warnings. The map construction should be plain and type-checked, and each factory should behave exactly as it does now.

Each subcomponent's inject method sets `arg0.viewModelFactory` through `ViewModelFactoryModule_FactoryFactory.factory(mainComponent.appModule, …)`. It passes `ImmutableMap.<Class<? extends ViewModel>, Provider<ViewModel>>of(SomeViewModel.class, (Provider) viewModelProvider)`. The raw cast forces the provider into `Provider<ViewModel>` without any check, so if `viewModelProvider` ever had an unrelated type the compiler would not catch it. The explicit witness exists only to make that cast line up. I want to call `ImmutableMap.of(SomeViewModel.class, viewModelProvider)` and let target typing infer the key and value types. I don't want to keep the witness and only drop the cast. The whole point is to let the compiler check the provider's type against what `factory` expects.

This only compiles if the inferred types fit the parameter of `factory`. I still need to look at that signature and at how `viewModelProvider` is declared in each subcomponent. If the declared type is narrower than the parameter allows, the parameter type may need a wildcard, or the field type may need adjusting. The same edit applies to every subcomponent: Notification, Login, Splash, Settings, Info, the complaint screens, CreateNewRequest and ViewModelHost. The other statements in these methods, such as the `sessionProvider.get()` calls, stay as they are. Each map still has exactly one entry. A test should confirm that each activity's factory resolves its own view model class, and that the build has no raw or unchecked warnings at these call sites.